LocalTransactionImpl gets its logging CLASS_NAME by loading its own class by a hard-coded string and caching it in a mutable static field, with a helper that wraps ClassNotFoundException. This is verbose and fragile. It should use a plain class-literal name with no helper machinery.

Right now CLASS_NAME is built from a conditional. It checks cachedLocalTransactionImplClass and, if that is null, calls loadClass with the literal "com.drabenix.connector.jca.spi.LocalTransactionImpl", storing the result back in the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has no initializer, so the value stored during CLASS_NAME's initialization survives. This is an old pre-class-literal idiom. It depends on a package string that must be kept in sync by hand, and it leaves a non-private mutable static in place.

Using LocalTransactionImpl.class.getName() gives the same string whenever the literal matches the real class name. It also lets the compiler track renames or package moves, and the exception path becomes pointless. I am applying the same cleanup to the sibling classes in the package: ConnectionManagerImpl, ManagedConnectionPool, ManagedConnectionImpl and ManagedConnectionFactoryImpl. That last one uses PasswordCredential.class directly. loadClass and the cache fields are package-visible, so I should check that nothing else in the package calls them before deleting them. A small test could assert that CLASS_NAME equals the class's fully qualified name.